Several animation helpers give wrong results. hasAnimationMasked misses or wrongly finds animations because the file id and index bytes are masked with odd constants instead of plain 16- and 8-bit masks. revisionKey and revisionTag disagree with each other for the same revision. evaluateCurve reads past valid data when a channel has no keyframes. The incoming-tangent rescale can divide by zero. I want lookups, revision values and curve evaluation to be correct and stable, so that animations load and play reliably.

hasAnimationMasked is meant to match hasAnimation. It takes the low half of packedId as the file id and joins index[2] and index[1] into a 16-bit group id. Today the file id is ANDed with 0xf2c5799b, which can keep high bits and clear low ones. index[1] is ANDed with 0xe886b902, which drops bits of the byte and sign-extends a negative byte into high bits before the shift. The right masks are 0xffff and 0xff, the same as the group id's packedId >> 0x10 & 0xffff. The comment that mentions the odd masks also has to go.

revisionKey and revisionTag multiply revision by two different constants, -731862487 and -599560497, so one revision yields two unrelated values. I plan to use -1119140629 in both. revisionHash sits between them and I don't touch it, but it still needs a look to see whether it should match. In evaluateCurve, first and last come from keyRanges. If last is not above first, keyTimes[first] and keyTimes[last - 1] read the wrong key or go out of bounds. I return 0.0f early for an empty range rather than trying to clamp.

In the Bezier handle rescale, the incoming branch divides by (1.0f - incomingOnlyFactor) but guards only linearResult != incomingOnlyFactor and incomingOnlyFactor != 0.0f. That copies the outgoing branch's guard, whose divisor is outgoingOnlyFactor. The guard must exclude 1.0f instead. A factor of 0 is a safe divisor here and should still rescale. Tests should cover these cases: a packed id whose high bits are set, and an index byte of 0x80 or above resolving to the same group as hasAnimation; equal results from revisionKey and revisionTag; an empty channel evaluating to 0; and an incoming factor of exactly 1 giving a finite value.